Across the mod, lookups of registered items (the Dayun book, Dayun minecart, insurance, fine notice, slap glove) are cluttered with redundant casts to Item and ItemLike, and the network setup wraps channel builders in PayloadFlow casts. The noise makes simple logic such as the anvil recipe checks hard to read. Remove the clutter, and with it the imports that exist only for it, without changing behaviour.

In the anvil mixin, each registry lookup is cast by hand. DayunItems.DAYUN_BOOK.get() and DayunItems.DAYUN_MINECART.get() become ItemLike when passed to the ItemStack constructor and Item when passed to isPair or left.is. The registry objects probably already give back an Item subtype through get(), so every one of these casts is redundant. The only reason the ItemLike import is there is to support them. The recipe logic stays as it is: book plus diamond yields the Dayun book, minecart plus Dayun book yields the Dayun minecart, and the Dayun minecart plus an enchanted book takes the enchantment path. I will drop the casts and the ItemLike import. The Item import stays, because isPair still takes Item parameters, and the enchantment imports stay too.

The same pattern appears in other places, so I will tidy them in the same pass. VillagePenaltySystem has casts around INSURANCE and FINE_NOTICE. SlapGestureClient has one around SLAP_GLOVE. DayunNetwork wraps the builder chains in PayloadFlow casts before calling addMain. A few other files carry unused Item or EntityType imports. None of this should change runtime behaviour. The real risk is compilation: if a registry field is declared with a wildcard or a supertype, removing a cast produces a type error. The check that matters is whether the build compiles. After that, a quick manual test is enough: the three anvil combinations in both slot orders, insurance being consumed, and a slap with the glove.